Several view-holder classes for our layouts (the cultural-style share poster, the phone and password login fragments, the select-city dialog, and others) don't build cleanly against the standard AndroidX view binding library. They implement home-grown interfaces from local `binding` or `viewbinding` packages, so they can't be passed to anything that expects `androidx.viewbinding.ViewBinding`. They also assign view lookups straight to typed locals. These classes should build against the AndroidX interface and stay compatible with it. Missing views must still be reported the same way.

Right now `LibFrameworkSharePosterActivityCulturalStyleBinding` implements `HasRootView`, imported from a `binding` package. Its siblings use other local types: `LibLoginFragmentLoginModelPhoneBinding` and `LibLoginFragmentLoginModelPasswordBinding` import `binding.ViewBinding`, and `LibMirrorDialogSelectCityBinding` imports `viewbinding.ViewBinding`. Code that works with AndroidX bindings generically won't accept these classes. Having three different root interfaces for one concept is also confusing. I want every one of these classes to implement `androidx.viewbinding.ViewBinding`.

Inside `bind`, each view is looked up with `CommonHelpers.findViewInChildren(id, rootView)`. The result is assigned directly to a typed local such as `ImageFilterView`, `ConstraintLayout`, `TextView`, `ImageView` or `RecyclerView`. Each lookup is followed by a null check that does `break missingId`. For those assignments to compile, the helper must either be generic or return the exact type. I expect to settle on a helper that returns a plain `View`, probably in line with the AndroidX helpers. I still need to look at `CommonHelpers` to confirm its signature. If it returns `View`, every typed local needs an explicit cast.

I prefer explicit casts over keeping a generic helper that infers the type at each call site. A generic return is an unchecked cast the compiler can't verify, and it hides the expected type inside the helper. An explicit `(TextView)` at the call site makes the expectation visible, and the JVM checks it right there. The alternative is giving every binding class its own typed lookup, which multiplies code for no gain.

The cast doesn't change the missing-view path. Casting `null` yields `null`, so an absent id still reaches the null check and breaks out to the error report. The behaviour described in the class comment holds: bind throws instead of building with a missing view, and only the first missing id is reported per run. What does change is the case where a view with the right id has the wrong type. That now fails with a `ClassCastException` at the cast, instead of whatever happened before inside the helper. I think that is acceptable, and clearer. The lookups in this class that are not visible to me right now, such as the blur or `SongTypefaceTextView` fields, need the same treatment.

Beyond these classes, several things need checking. `androidx.viewbinding.ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm each class has a public `@NonNull getRoot()`; here it would likely return the `ConstraintLayout` `rootView`. Any callers that referenced `HasRootView` or the local `ViewBinding` types, such as base activities or fragments with generic bounds, must move to the AndroidX interface. The module build files probably need the AndroidX viewbinding dependency if it isn't already there. Once nothing references the old local interfaces, they can be deleted.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that the object can be used as an `androidx.viewbinding.ViewBinding` whose root is the inflated view. A second case should remove one view id from a test layout and confirm `bind` still throws naming that id. A third case should give an id to a view of the wrong class and check that `bind` fails instead of returning a binding.